The coupon pack, special-offer and gems dialogs (BuyCouponDialog, SpecialOffer1Dialog, BuyGemsDialogUI) expect the wallet view model to expose payment, price-list and balance operations under names it does not currently have. As a result these dialogs cannot be wired to it, and the coupon, offer and coin purchases they present are unusable. The wallet view model should answer every call these dialogs make, on top of the order, Play purchase, status check and price loading it already does. That way all purchase screens share one behaviour rather than each keeping its own copy.

The wallet view model already covers the purchase lifecycle. It keeps LiveData for the order result (payResult), the status check (payStatusResult) and the recharge items (rechargeListData). It loads items through loadRechargeList(traceId, trace, scene) and refreshes the balance with refreshWallet(). It places web or deeplink orders with createOrder, which carries a created callback and a done callback, and starts Play purchases with startGooglePay. It also checks a payment with checkPayStatus and remembers lastPaymentId. The dialogs are written against differently named entry points. Some are functions, such as payResult(), rechargeItems(), loadChannels, requestPay, placeOrder, retryOrder, createGooglePayOrder, launchGooglePay and payGooglePlay. Others are properties, such as payStatus and walletChannels.

I could edit each dialog to use the existing names. But the dialogs use several synonyms for the same operation, and the VIP view model is getting the same treatment in parallel. Keeping the dialogs as they are and adding thin forwarding members here keeps the change small. Every forwarder delegates to one existing implementation, so the loading, order and status logic still lives in one place and nothing is duplicated. Kotlin lets the payResult() function sit beside the payResult property. The read-only accessors return LiveData, so the dialogs can observe them but cannot post values.

The coupon pack is the one piece that is not a pure alias. It needs the price list for the "coupon" scene, delivered through a callback instead of the shared rechargeListData. I will call payRequest against the price-list endpoint with that scene, deserialising into RechargeBean.DataBean. The reply can arrive after the dialog is gone, so I will pass a LifecycleOwner and invoke the callback only while its state is at least CREATED. A reply that arrives after destruction is simply dropped, and the callback is not invoked on a dead UI. The owner is only read at that moment, so the view model holds no lasting reference to it beyond the request.

cancelPayment is meant for a livpay countdown that runs out. It asks the server about lastPaymentId and grants nothing by itself. lastPaymentId may be null if no order was created in this view model instance, so I still need to check that checkPayStatus accepts a nullable id and handles it cleanly. retryOrder passes no callbacks, so it relies on the defaults createOrder already has. The two order aliases only rename the callbacks (onSuccess/onClose versus onCreated/onDone) and keep the argument order createOrder expects.

Other pieces move along with this. RechargeBean gains worthGold, selected, originalMoney and a currency-symbol getter for these dialogs. MyApplication exposes its cached items under the name the coupon offer reads. VipVM gets its own matching surface for the SVIP and VIP dialogs. The added LifecycleOwner import is the only new import in this class.

A test should pin down several behaviours. Each alias should reach the underlying call with its arguments unchanged, especially specialPriceId and couponId, whose order differs between the order methods and the Play methods. payResult(), payStatus, rechargeItems() and walletChannels should emit exactly what the backing LiveData holds. The coupon price-list callback should fire while the owner is alive and be skipped once it is destroyed. cancelPayment should query the status of the most recent payment id.